Message index queries that return more than 500 records come back with only 499 rows, one short of the intended cap. Also, SMS rows queried through the index lack the envelope type column. Callers should get exactly 500 rows and see that column.

When the list of MessageIndexRecord objects is longer than 500, the code takes all.subList(0, 499). The upper bound of subList is exclusive, so this yields 499 records, not 500. The guard `all.size() > 500` shows that 500 is the intended limit, and using subList(0, 500) gives exactly that. Lists of 500 or fewer are still passed through unchanged. A test should build more than 500 records and assert the MatrixCursor has 500 rows. It should also check that exactly 500 records yield 500 rows.

Separately, sms_projection lists device_id, message_index and is_incoming, but not index_envelope_type. Code that reads that column from SMS results probably gets nothing or fails. Adding it to the projection next to the other index fields fixes this. I still need to confirm the SMS table actually has that column, so the query does not break.